The cache-event logging message carries placeholder names that hide what it records. Its type is CounterMessage2, and its fields are "width" and "height" even though they hold an event type and a file type. Log output and code are misleading as a result. Rename the message and its fields to names that describe what they mean, so logged events read correctly. Update the test that checks the logged text to match.

Today every cache path builds a CounterMessage2 and places it in OrnamentLogEvent as case 7. These include the job service refresh, corrupt-preview handling in CacheUpdateTask, and the connect, security and download failures in FileStorage. The first field, called width, holds an event-type code produced by SharedUtils.minusTwo. The second, called height, holds a file type. The companion case-18 message has a similar placeholder name, LabelMessage3. Because the message's string form uses these names, the logger prints "CounterMessage2{width=5}". Anyone reading the logs has nothing to go on.

I'm renaming the type and its fields, not adding comments, because the names are what show up in log output. Every cast, import, and the RawMessageInfo class list in OrnamentLogEvent have to move together, or the oneof will no longer resolve. The event case number and logged codes stay unchanged. This test should pin the new printed form, "CacheEvent{eventType=5}", alongside code=42 and case=7.